After a text watermark is confirmed in the PDF editor, the watermark test only checks what happens around the saved file. It never checks what the user sees on the page list. The first page's row should show the watermark layer visible, lying exactly over the page image with the same position and size. The image should not be collapsed to zero height. Overlays that slip out of place otherwise go unnoticed.

Today PdfEditorWatermarkTest picks the red colour, waits, and presses confirmButton. It then moves straight on to clearing FileProvider's sCache and the later file checks. Nothing inspects the editor's rvPdf row, so a mask that stays hidden, sits in a different parent, or has a different offset or size from logoView would pass. The sign menu test has the same gap for firstSignView once the sign page returns.

I plan to fetch the first row of rvPdf from the HomeScreenBaseBinding and take its WatermarkSignBinding through DataBindingUtil.getBinding. The row lookup will probably sit in PickFromHome next to pickPdf and until, so both tests can share it. Comparing each view's visibility against its screen pixels would be fragile under Robolectric. Instead I compare a small box of parent, left, top, width and height for the overlay and for logoView. That pins "over the page image, with its size" directly. Equal boxes would still pass if both views were zero-sized, so I also assert that logoView's height is positive. The assertions go right after confirm, before the cache clear, while the row is still laid out.